The folder and detail loading workers tell the thread manager they are busy by passing bare integers such as 4, 8 and 16. Nothing shows what each number means, and the set and remove calls can drift apart unnoticed. Each running state should be referred to by a readable name.

LoadResultFolderWorker sets running state 4 only when its static s_thread counter is zero, then increments the counter. finished() decrements it and removes state 4 when it reaches zero. Many sibling workers share the same literal 4, and the refresh and remove workers use 16 and 8. Comments in those files already warn that the set and remove values must match, and that state 4 is shared by several classes with separate counters. A bare number hides that sharing. I want the value named LOADING_DETAIL, and probably defined alongside REFRESHING and REMOVING_OBJECTS on the ThreadState interface these classes implement, which still needs a check.

The change is a rename of the value only. The unsynchronized counter races and the early clear across classes stay as they are. Those belong to a separate fix and should not be mixed into this one. I replace both calls here and in every sibling worker, and confirm the constants equal 4, 8 and 16, because the thread manager probably treats these values as bits. A test should assert those numeric values so that no state changes its meaning.